The course schedule's timeline lines come out wrong as rows scroll and recycle. A row is sometimes missing its bottom right or bottom left connector even though it is not the last row and not the day just before today. It happens when a course has no lesson today, when today is the first day, or when the data is swapped for a list without a today entry. Each day row should draw its timeline from its own position and the current data. It should not depend on leftovers from rows or lists bound earlier.

In getView the adapter rescans all items into the field todayIndex. The field starts at -1, but the scan never resets it, so after the data changes to a list with no "1" flag, the index of an old today row carries over. The branch for bottomRightLine only sets visibility when todayIndex is neither 0 nor -1. Otherwise the view keeps whatever a previous bind left on the recycled holder. The last-row block hides both bottom lines but never restores bottomLeftLine for other rows. So a recycled view that was once the last row keeps its left line hidden when it is reused for a middle row.

My fix is to reset todayIndex to -1 before each scan. I also give both lines an explicit state in every branch. The bottom right line becomes visible when there is no today or today is first. The bottom left line becomes visible for any row that is not last. I could make todayIndex a local or compute it once in setData, which would be cleaner. But the field is declared on the class and other code may read it, so I keep the field and reset it. I also update the field's Javadoc and the nearby comments to say it is recomputed and that every row's lines are set.

The weak-text date view also keeps stale text when the text is empty, but that is a separate issue I leave alone. The test should bind row 0 into a view recycled from row 1 for a course with no today and expect both bottom lines visible. It should also remove the today entry via setData, rebind, and expect the former day-before row to show its bottom right line.